The interpreter's assignment and binary-operation code is hard to follow because the stack operands have opaque names such as p, t0, t1, st and nm. A reader has to lean on a comment, or work it out, to know which operand is left or right, and which is the base or exponent in a power. I want these names to state each operand's role, without changing what any operation computes.

In assignVariable, the first value popped from runStack is the variable name and the second is the value. The code then stores the value and pushes it back, so an assignment still works as an expression. In applyBinaryOperation, t0 is popped first and is the right operand; t1 is the left one, and only a comment says so. Subtraction and division already compute t1 − t0 and t1 / t0, which is left op right. In the pow branch, st comes from t0 and nm from t1, and Math.pow(nm, st) is called, so t1 is the base and t0 the exponent. I am renaming these to variableName, right, left, exponent and base. Once the names carry the meaning, the comment about which operand is which is no longer needed. I am doing this as a rename rather than reordering the pops or adding a helper, because that keeps the pop order and every expression exactly as they are.

The main risk is swapping an operand during the rename. Add and multiply are commutative, so they can't reveal a mistake; subtraction, division and pow can. Tests should pin 5−3=2, 6/3=2, 2^3=8, and division by zero giving infinity or NaN without an exception. I am also applying matching descriptive renames in the code generators and lexer to keep naming consistent.